The loaders in Sprite still use awkward legacy local names. The stream parameter in load and loadGraphics is called datbis, and the tag-loop counter is loadi. These names say nothing useful, and they make the binary-format readers harder to follow than they need to be. I want the stream parameter and loop counters to carry short, conventional names, consistent with the same cleanup in Waypoint and GMIDlet. Parsing behaviour must stay exactly as it is: same bytes read, same order, same defaults and same maxSpeed adjustment.

Sprite.load reads a type index byte and copies that type's defaults with copyFrom. It then reads a short count and loops that many times, reading a tag byte each time. Tags 0 to 5, 8 and 9 read a value into the matching field, and points is scaled by 100. Any other tag reads no value bytes. Afterwards maxSpeed is raised to at least the larger of the two start velocities. loadGraphics reads the image id plus resourceOffset, then an atlas of count times 4 bytes, then a frame table with a five-byte header plus three bytes per entry. Last come the sequences, each with nine header slots ahead of its step shorts. All of this works. The problem is purely readability: the DataInputStream is named datbis and the tag counter loadi, which read as leftover noise.

The need is consistency as well as clarity. Waypoint.load is being moved to in and i at the same time, and GMIDlet is dropping its GMIDlet_ prefixes on graphics and directGraphics. Sprite is the remaining loader with the old names. Renaming the parameter to in matches the convention for DataInputStream readers. The countdown loop variable becomes i. That is short, and it cannot collide with anything, because the later loops in loadGraphics declare their own i inside separate for statements and load has no other i.

I am doing a straight rename only. I could also reshape the code, for example turn the countdown into a conventional ascending loop, drop the odd (byte) 9 cast on the sequence size, or null out frameHeader differently. Each of those carries some risk of changing what the stream yields or how an array is sized. A pure rename keeps the review trivial: every read call stays in the same position and order, and the read methods (readByte, readShort, readBoolean, readFully) are unchanged. The comments about points in hundredths, the five-plus-three frame sizing and the -1 stopped marker all still hold, so they stay.

Edge cases are worth a glance even for a rename. The loop in load still starts from readShort and predecrements, so a count of zero or a negative count reads no tags, exactly as before. Unknown tags still consume only their tag byte. The frame loop uses i while frameIdx stays a separate variable, so renaming datbis touches neither. The inner sequence loop uses j, which is unaffected. I need to make sure no occurrence of datbis is left behind, since a stray one would fail to compile. That failure would at least be loud, not silent.

Other code: the parameter name is not part of the Java call signature, so callers passing a stream to load or loadGraphics need no edits. The GMIDlet field renames are a different matter, because they are public statics. Any remaining references to GMIDlet_graphics or GMIDlet_directGraphics elsewhere, such as in Sprite drawing code if it uses them, probably still need a look.

For testing, a round-trip check is the right pin. Feed a fixed byte stream containing a type index, several tags including an unknown one, and a start velocity above maxSpeed. Assert the resulting startX, startY, points, visibility, timeout and raised maxSpeed, and assert that the stream is fully consumed. A matching loadGraphics fixture should assert the atlas length, frame array sizes and sequence contents, including the -1 in slot 0 and the copied flags.